UpNavigationActivity is written against support-library and Kotlin-runtime types with short, unclear names. It extends `d_2`, its listener is `BottomNavigationView.c_2`, the content fragment type is `h`, and it calls helpers such as `i.d`, `i.c`, `i.g`, `actionBar.u` and `actionBar.s`. Nobody can tell what the activity does without guessing at each name, and it no longer lines up with the shared extension helpers, which now use the standard public API types. The activity should read and compile against the public support-library and Kotlin APIs. Its behaviour must not change.

Today this abstract activity extends `d_2` and builds a `BottomNavigationView.c_2` listener. That listener sends the map tab and the other known tab to MainActivity with a "StartFragment" extra, and returns false for any other item. In onCreate it replaces the content frame with `getContentFragment()` and calls `setupActionBar`. The callback it passes there is a `c.k.c.a_2<a_2, g>`, which sets the title through `u(...)`, turns on the up arrow through `s(true)`, and returns `g.a`. It then finds the bottom navigation, attaches the listener and stores the view. Null checks go through `i.d`, `i.c` and `i.g`. The home branch of onOptionsItemSelected calls `i.g()` and then throws null when `getCallingActivity()` is null.

The problem is readability and consistency. None of these names says what it is. The helpers this file calls, `setupActionBar` and `replaceFragmentInActivity`, are now plain Kotlin extensions on AppCompatActivity. They take an `ActionBar.() -> Unit` and a support Fragment. From Java, `setupActionBar` probably appears as a static method that takes the activity, the toolbar id and a `Function1<ActionBar, Unit>`. For this file to stay in step, the superclass has to be AppCompatActivity. The listener has to be `BottomNavigationView.OnNavigationItemSelectedListener`. The callback has to be `kotlin.jvm.functions.Function1` returning `Unit.INSTANCE`, and the abstract `getContentFragment()` has to return `Fragment`.

I could rewrite the activity in Kotlin, as was done for the extension file. I prefer to keep it in Java and only swap each opaque name for its real meaning, so that every statement keeps its behaviour. For the same reason I keep the explicit null checks. They become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay exactly as they are, including the long `findViewById<BottomNavig…` text. The home branch becomes `Intrinsics.throwNpe()` followed by `throw null`. A missing calling activity still ends in a NullPointerException. The existing comment already says callers must start this activity with startActivityForResult, and I don't change that here.

The part I have to be careful with is the ActionBar calls. `u(getActionBarTitle())` becomes `setTitle`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. If I swap these two or pick the wrong setter, the code still compiles but the title or the up arrow breaks silently. The switch over item ids keeps the same cases and returns. The call order in onCreate also stays the same: replace the fragment, set up the action bar, find the navigation and attach the listener, check it, then assign `navigation`.

Other code has to move with this. Every concrete subclass overrides `getContentFragment()` and probably still declares the `h` return type, so each one needs a look and an update to `Fragment`. MainActivity and the Converters utility are getting the same renaming in parallel. I should check whether any other caller still relies on `d_2`, `c_2`, or on the Kotlin runtime's `g` and `i`. If one does, compilation will fail or the code will drift apart again.

A test should pin down the behaviour that must not change. Launching a subclass puts its content fragment in the content frame. The action bar shows `getActionBarTitle()` with up navigation enabled. Selecting either known tab starts MainActivity with the expected "StartFragment" extra. An unknown item returns false, so it is not marked selected. Pressing home with no calling activity still throws a NullPointerException.